The DI definitions in app.di still take the old ParameterList parameter type from app.injection. Every Function2 factory that builds objects from a Scope needs to accept the new parameters type instead. Otherwise these definitions no longer match what the container passes in, and they no longer compile against it.

Each factory in app.di, such as ViewModelDefinitionN0 for UrlViewModel, implements Function2<Scope, ParameterList, T>. ViewModelDefinitionN0 pulls Application and ApiManager out of the Scope with p1.get and never reads p2. The injection layer now exposes ParametersHolder in place of ParameterList, so the generic signature and the invoke override both have to name the new type. Because p2 is unused in this factory, only the declared type changes and the constructor call stays as it is.

The same edit is needed across the sibling definitions, including the ViewModelDefinition classes and SingleDefinitionJ1, plus any others in the package. One of them, ViewModelDefinitionL0, also has its import swapped for an aliased CalvabexSearchViewModel, so that file needs a separate look. There is no behaviour to test beyond compilation. A quick check that each factory still resolves its view model from a scope is enough.